The contacts list adapter, along with the app-list, location and picker adapters, is built on a project-local recycler base class, AdManager, and its ViewHolderBase holder type. They should be built on the standard AndroidX RecyclerView adapter and view holder instead. Then these lists work with stock RecyclerView behaviour and tooling, and they no longer depend on a separate in-house recycler layer.

Today ContactsAdapter extends recycler.AdManager and implements SectionIndexer and Filterable. Its onCreateViewHolder returns a ViewHolderBase built from a ContactViewHolder, and its onBindViewHolder casts the incoming ViewHolderBase back to ContactViewHolder. It then binds an AppEntry from visibleContacts, with className as the image source and packageName as the shown name. The adapters for the app list, location list, content and pickers follow the same pattern. I plan to move them all together onto androidx.recyclerview.widget.RecyclerView.Adapter so none of them still needs the recycler package.

For this file I swap the base class for RecyclerView.Adapter. The two overrides then take and return RecyclerView.ViewHolder, and the two recycler imports give way to the RecyclerView import. The cast to ContactViewHolder stays, so ContactViewHolder probably has to extend RecyclerView.ViewHolder now. That still needs a check. I leave the adapter raw rather than typing it as RecyclerView.Adapter<ContactViewHolder>. That way the method signatures stay close to their current shape, and the casts and the SectionIndexer and Filterable code are untouched.

Callers of AdManager-specific methods, such as item count and notify calls, need a look to confirm that the RecyclerView equivalents line up. A test should check that the contacts list still inflates, binds names and images, and fast-scrolls by section.